Snippet implements Parcelable but cannot actually be read back from a Parcel, so passing snippets through Intents or Bundles fails at runtime. The list-loading code also crashes when the query returns a null cursor. Snippets need to survive parceling and be safe to use in hash-based collections.

Snippet implements Parcelable and already has a Snippet(Parcel) constructor, but the class lacks the static CREATOR field. Without it, Android cannot unmarshal a Snippet, so any Intent extra or saved state holding one throws. The fix is a CREATOR whose createFromParcel delegates to that constructor and whose newArray returns a Snippet array. A test should write a Snippet to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. Separately, the loader method's finally block calls cursor.close() unconditionally, and the cursor can be null when the query fails or returns nothing. That NullPointerException would hide the original error, so I close only when the cursor is non-null.

The class overrides equals, and it probably compares by id. It has no matching hashCode, so HashSet and HashMap lookups behave inconsistently. Returning id as the hash keeps the two consistent. This holds only if equals really is id-based, which I still need to confirm.